The section divider comments in TracksStatsJobsTest still carry numbers like "job 4", "job 6" and "job 9". Those numbers refer to a job numbering that no longer means anything to readers. The dividers should name only the topic of each group of tests, so the file reads on its own.

The test class groups its tests under banner comments. Three of them start with a job number: recording options, statistics, and nearby friends, who sees me, hiding my location. The numbers skip around, and nothing in the class explains them, so they suggest an ordering or outside reference that a reader can't follow. I'll drop the "job N:" prefix and keep the topic wording exactly as it is.

I'll lengthen the dash run on each banner so the lines keep roughly the same width as before. I won't rename the tests or regroup them; this is purely cosmetic. Other test classes, probably including TracksRecordJobsTest, may use the same numbered banners. I should check them and strip the numbers the same way so the convention stays consistent. No behaviour changes, so nothing new needs testing. The existing tests should still compile and pass unchanged.